In the blind-box inventory change screen, switching the category to album, card or special item selects the first entry of that list. The item code, code label and current stock follow that entry, but the item id does not. The screen therefore keeps whatever item id it held before, possibly one from another category. A later inventory change can then go out for the wrong item. Switching category should select the first entry completely, including its item id, so that the change applies to the item shown.

Each category branch in BoxChangeInventoryActivity does the same thing. It sets `category` to 0, 1 or 2 and copies `code` from element zero of `inventory.album`, `inventory.card` or `inventory.specialItem` into `itemCode` and `categoryCode`. It sets `categoryLabel` to 专, 卡 or 特殊福利 and sets `inventoryCurrent` from that same entry. It never touches `itemId` on the view model. The comment above these branches describes the default selection as the item code, code and current stock, so the gap is in both the comment and the code. The view model probably has an `itemId` field that the submit path uses, and after a category switch that field stays stale.

The smallest fix is to add one assignment to each branch, `itemId` taken from the same `[0]` element as `itemCode`, and to update the comment to name the item id as well. I considered deriving the id from `itemCode` at submit time, but the branches already copy each field directly from the entry, so matching that pattern is simpler and easier to follow. The existing assumption still applies: inventory must be loaded and the chosen list must have at least one entry. The `!!` on `inventory` and the `[0]` index do not guard against either case, and this fix leaves that behaviour unchanged.

I still need to check where `itemId` is first set and where it is read, for example when an entry is picked from a list inside a category, so that all paths agree. A test should load inventory where album, card and special item have distinct item ids. It should switch through each category and assert that `itemId` matches that list's first entry, not the previous category's.